AddCardResponse still types its card list and clearance-house list with the old Card and PaymentMethod models. The rest of the app now stores and maps cards as CreditCard and payment gateways as PaymentGateway, so the response needs to carry those same types. That way the parsed data moves into storage and UI without conversion.

Today AddCardResponse holds an AddCardConfig plus two lists, cards as List<Card> and paymentClearanceHouses as List<PaymentMethod>, each with a plain getter and setter. The surrounding code is moving to CreditCard and PaymentGateway. The Gson type tokens CardListType and ClearanceHouseListType now target those types, and PaymentMethodMapper now returns PaymentGateway rows read through FleetInfoStore. If the response keeps the old element types, callers that hand its lists to the store or the mapper would need casts or copying. The simplest consistent fix is to retype the two fields and their accessors. Adding adapters back to the old classes would just keep two models alive.

Gson fills these fields reflectively, so the JSON keys "cards" and "paymentClearanceHouses" stay the same. Only the target classes change, and their field names probably need a look to confirm they still match the payload. Every caller of getCards, setCards, getPaymentClearanceHouses and setPaymentClearanceHouses has to be updated too. A test should parse a sample add-card response and check that both lists deserialize into non-null CreditCard and PaymentGateway entries with their fields populated.